The pager adapter in TabListPagerAdapter hides FragmentHost pages with a bare magic number, 4, for visibility. A comment is needed just to say that 4 means invisible. The visibility calls should read plainly and keep exactly the same behaviour.

In TabListPagerAdapter, two places call setVisibility(4) on a FragmentHost. One is the instantiation path, where every new host except the one at pendingIndex starts hidden. The other is setPrimaryItem, where the outgoing currentPrimaryItem is hidden. The comment above the first call also explains that 4 is View.INVISIBLE. That is fragile: a reader has to trust the comment, and the second call carries no explanation at all. I will use the View.INVISIBLE constant in both places and trim the comment so it states the intent, not the number.

The constant's value is 4, so behaviour does not change. The pendingIndex reset to -1 and the instanceof checks stay as they are. I probably need to check that android.view.View is imported in this file. No test change is needed beyond the existing coverage: non-pending pages start invisible, and the previous primary item is hidden when the primary page changes.